The task screen's fragment no longer lines up with its view model, the adapter and the preferences it uses. Those now expose plain Kotlin properties instead of getter and setter methods, and the action list is published as a read-only list. The fragment should use the new shapes. Refreshing must still fetch actions and the score summary. The see-all screen must still get the full action list and the doctor-assigned flag. The sensor-completed preference must still be stored. Until this is done the home task screen does not build, and the refresh path is easy to misread.

Today the fragment reaches into `TaskViewModel` through accessor calls: `isDoctorAssigned()`, `isLoading()`, and `setOnItemClick` on `TodoCardAdapter`. It stores the sensor flag with `TwinApplication.prefs?.setSensorCompleted(...)`. It observes `actionList` with an `Observer<MutableList<ActionModel>?>`. Its `refresh()` is the oddest part. It reads `viewModel.actions` and `viewModel.scoreSummary` as bare expressions, which only does anything because those reads resolve to getter methods with fetch side effects. The collaborators around it now use properties. `ProfileOutcomeCollector` assigns `isDoctorAssigned = true`. `CompletedActionsFragment` assigns `onboardEnabled`. `TodoFragment` assigns `onItemClick`. The payment preferences are read as `isPaymentDue` and `isPromptShown`. This fragment has to follow suit.

Most of the work is mechanical. I read `isDoctorAssigned` and `isLoading` as properties, assign `onItemClick` instead of calling a setter, and set `isSensorCompleted` on prefs. The value written to prefs stays the same: true only when no `TEST` action other than `SELF_REPORT` remains among the unfinished ones. The extras for the see-all activity keep the same keys, and the request code stays 102.

`refresh()` needs a real decision. I could look for some property form that still triggers the fetch, but a read that quietly kicks off network work is exactly what hid the intent here. So I call `getActions()` and `getScoreSummary()` explicitly. That keeps the behaviour and makes it obvious that refresh starts two loads. I want to confirm in the view model that those are the functions that actually trigger the fetches, and that they are not plain getters returning LiveData. If they were only getters, refresh would silently do nothing.

The list type also changes. `actionList` now emits `List<ActionModel>?`, so the observer's declared type has to match or `observe` won't accept it. The fragment keeps a `todoList` field that is cast to `Serializable` for the see-all screen, and that field is probably still a `MutableList`. So I copy with `toMutableList()` rather than change the field's type. This also means the fragment no longer shares the view model's list instance. I think that is fine, and even safer, because the list is only read and serialized. The local shadowing `todoList` that filters to `UNFINISHED` stays as it is. The null check on the emission stays too, so a null list is still ignored. I should also look at other users of `todoList` in the fragment that might rely on identity with the view model's list. I don't expect any.

For tests, I want to pin down several things:
- Calling `refresh()` invokes both the actions fetch and the score-summary fetch.
- An emitted action list reaches the adapter filtered to `UNFINISHED`, while the full list is what gets serialized under "TODO".
- The `IS_DOCTOR_ASSIGNED` extra reflects the view model's flag after the profile outcome sets it.
- The sensor-completed preference is true when only `SELF_REPORT` tests remain unfinished and false when another unfinished `TEST` action is left.
- The onboarding todo adapter still routes item clicks to `redirectTodo`.